If a big-picture push arrives and a plain push arrives right after it, the user ends up with only one notification. This happens when the picture finishes downloading after the second push has already been posted. The late picture push replaces the later one instead of showing up as its own entry. Every push should keep its own notification, whatever order the image downloads finish in, so that no message is silently lost.

Right now notifyManager takes its id from ObsalioNotificationHelper.NOTIFICATION_ID.get() at posting time, not at creation time. The comment there says as much. A big-picture push posts from the Volley image callback in applyStyleBigPicture, and the error path also posts late, through applyStyleBigText. So a picture push can be posted after a later push has advanced the counter. When that happens it reads the same id the later push used and overwrites that notification. The fix is to bind the id when the push is built. The push bundle already carries it under ObsalioNotificationHelper.KEY_NOTIFICATION_ID. I'll read it where the style is chosen and pass it through applyStyleBigPicture, applyStyleBigText and notifyManager as a parameter. I could capture the counter value inside applyStyleBigPicture instead, but that would duplicate what the bundle already records. The id would then come from two sources. The big-text fallback inside the image error handler has to get the same id too, otherwise a failed download still collides. Any other callers of applyStyleBigText or notifyManager probably need checking, since both signatures change.

The test sends a picture push whose image comes from the test backend, then a plain push immediately after. It pumps the main looper until the "Kampanya" notification appears, because the image loader posts its replies delayed. Then it asserts that the manager holds two notifications rather than one.